The document editor screen in the docs feature doesn't build or behave correctly. Its command handling reacts to an unrelated preferences listener type instead of the editor's own close command, so closing the editor doesn't go back. Its route handling matches routes from an analytics helper instead of the editor's routes, so opening a document or setting the affected file does nothing. Colour setup passes the fragment where a context is expected. Filter application calls an unclearly named method on the GPU image object. The editor should close on its close command, respond to its own routes, and apply filters and colours properly.

In `onCommandReceived` the `when` currently matches `AppPreferences.OnItemClickListener`, and in `onRouteChanged` it matches `AnalyticsHelper2.DocFile` and `AnalyticsHelper2.AffectedFile`. Neither fits here: commands and routes this fragment receives should be the doc editor's own sealed types. So a close request probably falls through to `else -> Unit` and the screen stays open, and `handleDocFile` and `setAffectedFile` are never reached. I'll match `DocEditorCommand.Close` and `DocEditorRoute.DocFile` / `DocEditorRoute.AffectedFile` instead. I still need to check that those types exist with a `file` property on both routes, and that the view model emits them. If not, they have to be added or moved in the other files.

`setupColors` passes `this`, the fragment, to `ColorUtils.getColor`. The color lookup needs a `Context`, so I'll pass `requireContext()`. That throws if the fragment is detached, but this runs during view setup, so the fragment should be attached. For filtering, `GPUImage(context).e(filter)` calls a method whose name is unclear. I'll switch to the documented `setFilter`. It returns nothing, so I'll wrap it in `apply { setFilter(filter) }` to keep the chain into `getBitmapWithFilterApplied`. I'll do this in both places, the first attempt and the retry after `OutOfMemoryError`, so they stay the same. `filter` is nullable (`GpuFilter?`), so I need to check `setFilter` accepts that or that `GpuFilter` is the expected filter type.

Tests should check three things. A `Close` command triggers back navigation. A `DocFile` route calls `handleDocFile` with its file, and an `AffectedFile` route forwards its file to the editor view. Other commands and routes should still be ignored.